The public flag on OperatorCustomSettingsBean that says the operator has removed user support is named `isUSAremoved`. It reads like "USA removed" and invites misreading. Callers also copy it into local variables with their own spellings. The flag needs a clear, descriptive name, used the same way by every reader.

OperatorCustomSettingsBean fills a public final boolean, `isUSAremoved`, with Boolean.parseBoolean on props.getRemoveUserSupport(). Only the text "true", in any letter case, gives true, and anything else, including null, leaves it false. The widgets read it to choose the user guide layout over feeds. MainActivity reads it to open the customized eManual and finish. SearchActivity checks it after the installed-eManual check. The name hides its meaning, and the widgets and SearchActivity store it in locals called `isUSremoved`, which only adds to the confusion.

I'm renaming the field to `isUserSupportRemoved` rather than adding a getter or keeping the old field as an alias. A getter would change every call site's form for no gain. Two names for one value would let them drift apart. I keep the parsing exactly as it is. Every reader has to be updated in the same pass, including the comments that name the flag. Other users in the project still need a search, since the build breaks on any I miss. A test should pin down that the field is true for "TRUE" and false for null or other text.